The merchant response models in app.merchant.model map JSON keys with an annotation whose origin and name are unclear (`ki.b_2`). They also type the `status` field as a local `ApiStatus`, or in one case `Status2`. Only `PrimaryOutletResponse` uses Gson's standard annotation. All response models, starting with `QrResponse`, should use the standard Gson mapping and the shared status type from the core exception package. Status handling should then be uniform across responses.

Right now `QrResponse` and its sibling models tag every property with `@b_2("...")` and type `status` as `ApiStatus`. `RolesValteLioResponse` types it as `Status2`. `PrimaryOutletResponse` already uses `SerializedName` but still carries `ApiStatus`. The set is inconsistent, and the status object can't go straight to the core error handling, which probably expects `ErrorStatus`. I'll switch each file to `com.google.gson.annotations.SerializedName` and type `status` as `com.daltabex.payway.core.util.exception.ErrorStatus`. I'd rather do that than keep the unclear annotation or write adapters between status types.

The JSON keys stay the same, including "register-code" and "register-code-exp". Where a file uses the `@field:` use-site target, I'll keep it. In `QrResponse`, the lateinit fields and the `createdDate` default of 0 stay as they are.

Code that reads `status` members will need a look, to confirm `ErrorStatus` exposes what it used to get from `ApiStatus` and `Status2`. I also need to find any remaining uses of those types and of `b_2`. A test should deserialize sample JSON into `QrResponse`. It should check that every key lands in its field and that `status` parses as `ErrorStatus`. It should also check that a missing "datetime" leaves `createdDate` at 0.